The injection factories, MapperFactory among them, rely on a local Provider2 type and on a Factory interface imported from scattered packages. They should use the standard javax.inject Provider and dagger.internal Factory, so they fit the Dagger graph like any other generated factory.

Today MapperFactory implements a Factory imported from the factory package. It holds a Provider2<MerchantLocalRepository> in mapperProvider, takes one in its constructor, and takes one in the static create method. The sibling factories do the same thing in slightly different ways. Their Factory comes from factory, inject, binding or app.logging, and Provider2 comes from provider or inject. That spread is the real issue. Nothing can treat these classes uniformly as Dagger factories, and callers have to wrap their providers in Provider2. The clean fix is to move every one of them to javax.inject.Provider and dagger.internal.Factory, rather than adding adapters between the two Provider types.

For this file, the fix swaps the two imports and changes the field, the constructor and create to use Provider. The body of get(), which is outside the visible hunk, probably calls mapperProvider.get() and should need no edit. Every caller of MapperFactory.create still needs checking so it passes a javax Provider. A compile check across the injection packages, plus a test that create(...).get() returns a MerchantClubRefresher, would confirm the change.